On the dashboard home feed, the like button on description-with-image story cards (list type 38) is told the wrong viewer. Its holder should get the signed-in user's profile id, but it gets a numeric limit from the app settings, so likes can be credited to the wrong user or shown in the wrong state. The click wiring for every story card in this adapter also uses unclear names that do not match the RxJava and RxBinding code in the rest of the app. Likes should carry the real user id, and the click wiring should read like the other adapters.

The adapter reads one integer in its constructor and stores it in `limit`. Today that value comes from `getSettings().getLimit()` on the `MainApplication`. In `onCreateViewHolder` for type 38 it becomes text through `String.valueOf(limit)` and goes into `StoryDescriptionImageViewHolder` as its third argument. That holder uses the string as the viewer of its like button. So the like button gets a paging or display setting where it needs an identity. That is the bug: whatever the settings limit is, every type-38 card acts as if that number were the user's profile id.

The fix is to read the value from `getSession().getUserId()`. I keep the field and the text conversion, so the holder's constructor and its call site stay as they are. I rewrite the field's doc comment to say what the value now means: the signed-in user's profile id, 0 when nobody is signed in. I also update the inline example. I could rename the field to something like a user id, which would read better. But the rename would touch every use, and here the point is to fix the source of the value. One thing needs a look: the value is read once, when the adapter is built. If the user signs in or out while the feed's adapter is alive, the type-38 holders keep the old id. I need to check whether the screen rebuilds the adapter on a login change, or whether this needs follow-up.

The click wiring is the second half. The relay field is typed as `io.reactivex.j.a_2` and made with `f()`. Each story case chains `com.b.b.b.a_2.b(view)`, `.b(com.b.b.b.a_2.a(parent))`, `.a(...)` with an `io.reactivex.d.e_2` cast, and `.c(clickRelay)`. The inline comments and the chain's shape show what these calls do: clicks on the view, ended when the parent detaches, each click mapped to the holder's current article, and pushed into the relay. I write them with the usual names, `RxView.clicks`, `takeUntil(RxView.detaches(parent))`, `map` with a `Function` cast, and `subscribe(clickRelay)`. The relay becomes a `PublishSubject<AdItem>` made with `PublishSubject.create()`, which is how the article and comment adapters declare theirs. This needs the RxView, Function and PublishSubject imports.

The behaviour must not change in either half. The mapping lambdas still read `holder` when a click arrives, not when the chain is built, so a recycled holder still yields the article it is bound to. The like chain on `likeView` still maps to a `StoryLikeResponse` and feeds the same relay as the article clicks. Subscribers downstream still have to tell the two apart by type. Each chain is still cut by the detach of `parent`, not the holder's own view.

Other code may depend on the relay's type. `clickRelay` is public, so every subscriber to it needs a look, to make sure it compiles against the new type and does not rely on the old one.

A test should check three things. First, that a type-38 holder gets the session's user id as text, and "0" when signed out. Second, that a click on each story type (36 to 40, and the type-38 like view) emits the expected item on `clickRelay`. Third, that a click after a rebind emits the newly bound article, and that no emission follows once the parent RecyclerView detaches.